The active incubator renderer is hard to read in two places. The constant that pads the pulse boxes is named as an inset, but it pushes every face outward, so a full cell becomes 1.004 wide. Anyone tuning z-fighting will read it backwards. The tentacle head also advances by a bare 3 ticks per step. That number has to match how fast the block entity spreads the pulse, and nothing ties the two together, so they can drift apart silently. I want the names to describe what the code does and the pacing to come from one place, with no visible change to the effect.

The renderer draws three kinds of translucent boxes: the fading pulse over the incubator itself, the lit cells along each tentacle trail, and the cells of infection blocks around it. All three use the same padding constant, currently Z_FIGHT_INSET, at 0.002. Every use subtracts it from the origin and adds twice it to the side, so each box sits just outside the block faces. The Javadoc says exactly that: boxes grow on every side, and a full cell becomes 1 + 2 × 0.002 = 1.004 wide. The name says the opposite. "Inset" suggests shrinking, and someone fighting z-fighting could reasonably flip the sign to "increase the inset" and end up with boxes buried inside the block.

I'm renaming it to Z_FIGHT_OUTSET rather than rewriting the arithmetic. The geometry is already correct and the comment already describes it, so only the identifier is wrong. I considered making the value negative and keeping the name, but that would mean touching every expression and invites sign mistakes. The rename covers every use in this file: the incubator pulse box, the trail cells, and the infection-block cells. It is private, so nothing outside this file should reference it.

The second issue is in the tentacle loop. The head index is computed as elapsedTicks divided by a literal 3, and the comment above it says the head moves one step every 3 ticks. That cadence is really a property of the block entity, which probably advances the actual infection along the trail at the same rate. If someone retunes the server side, the visual head would lead or lag the real spread with no error anywhere. I'll divide by ActiveIncubatorBlockEntity.PULSE_TICKS_PER_BLOCK instead. That constant needs to be visible to the renderer and hold the value the block entity actually uses, and I still need to check that its tick logic reads from it rather than carrying its own literal. Otherwise I've only moved the duplication. The existing comment mentions 3 ticks explicitly, so it should stay accurate only if the constant is 3.

Edge cases are small. The division must stay integer-compatible with the current expression. The cast to int and the `head >= size` early exit depend on the same quotient, so a constant equal to 3 gives identical head indices. If the constant were zero, the division would fail, so it has to be a positive value. Trails with zero steps still skip early because the `size == 0` check is untouched. The fade math uses separate fade-in constants and is not affected.

This fits a wider naming pass going on elsewhere. Examples include ageIn becoming elapsed in the illager drink layer, a bit mask called CLEANUP_PERIOD_FRAMES becoming CLEANUP_PERIOD_MASK, and notesOrBook becoming notebookStack where it always holds the notebook. None of that interacts with this renderer. It's the same goal of making names match behaviour without changing output.

For tests, rendering is hard to unit-test, but two things are worth pinning. First, the box dimensions should be unchanged: origin at minus 0.002 and side 1.004 for a full cell, and the incubator box height of INCUBATOR_HEIGHT plus 0.004. Second, the head index for a given elapsed tick count should match the step the block entity reaches at that tick, ideally by sharing the constant in the assertion, so that changing the cadence on one side fails loudly.